The transfer-source screen builds its fine header by hand. The confirm step has its own copy of the same mapping, which quietly puts the fine's name in iconUrl and its code in abonentCode. If one copy changes and the other does not, the two screens show the same fine differently. Both headers should come from a single definition.

Today TransferSourcePresenter, inside the map over FinePaymentInfoModel, constructs a PaymentItem inline. It uses the serviceId, a null, the icon, the provider name, the iconUrl, the abonentCode and ItemType.SERVICE, and pushes it into the source-info state. ConfirmPaymentPresenter has a private toFineItem that does exactly the same construction, but it takes a FinePaymentReviewInfoModel and unwraps getFinePaymentInfoModel itself. The field-to-slot mapping is odd, since name sits under iconUrl and code sits under abonentCode. That is precisely the kind of detail that drifts when it lives in two places.

I'll make toFineItem public and static. It will take the FinePaymentInfoModel directly, because that is the type the transfer presenter actually holds. The confirm presenter's stream then unwraps the review in a lambda. I could have added a second overload or copied a comment into the transfer presenter, but that keeps two sources of truth. A test should check that the transfer-source info item equals toFineItem's output for the same fine, with each field in its slot.